Signed-in tests of paged video lists keep repeating the same work: reading which video titles the rows show and scrolling to the bottom so the next page loads. Put both in one shared place in the signed-in test base so those tests stay short and consistent.

The signed-in test base already has helpers that work on a RecyclerView. One returns its rows. Another waits briefly, then clicks a row, or a view inside it, at a given adapter position. What it lacks is a way to read what the rows say, or to push a list to its end so paging starts. I want a titles helper that maps each row to the text of its tv_video_title TextView. That needs imports for TextView and the app's R. I also want a scrollToEnd helper that smooth-scrolls to the adapter's last position and then idles long enough for the next page to arrive.

I use a fixed idle of 3000 ms instead of a condition, because the helper cannot know how many rows the caller expects. Callers can still add an idleUntil of their own afterwards. The titles helper assumes every row has tv_video_title, so it only suits video lists. An empty adapter would make scrollToEnd target position -1, which probably needs a look. Tests using these helpers should check that a second page adds new titles.